The AppLovin rewarded video controller reports the ad as completed whenever video playback ends, even when the viewer skipped partway or AppLovin never verified the reward. Publishers can then grant rewards for videos that were not earned. Completion should be reported only for a video that was watched to the end and whose reward AppLovin verified.

Right now videoPlaybackEnded calls listener.onAdCompleted() whenever a listener is set. It ignores the fullyWatched argument it receives. userRewardVerified only logs, so the verification result never reaches the completion decision. I'll keep a per-show flag on the controller and set it in userRewardVerified. Then I'll require both fullyWatched and that flag before calling onAdCompleted. Checking fullyWatched alone would be simpler, but it skips AppLovin's own verification. Relying on the verification alone would ignore a partial view.

The flag has to be cleared each time an ad is shown, inside the run block that creates the AppLovinIncentivizedInterstitial. Otherwise a verification left over from an earlier show could let a later, unverified one count as completed. This setup assumes userRewardVerified arrives before videoPlaybackEnded. If AppLovin calls them the other way round, completion would never fire, so that ordering still needs checking.

Tests should check three cases: fully watched and verified gives onAdCompleted, missing either condition gives none, and a second show does not carry over the earlier verification.